In the dialog that lists the notifications (Meldungen) for a session type, Edit and Delete sometimes act on the wrong record, or do nothing. When two entries show the same level 1, level 2, role and repetition values, picking the second one edits or deletes the first. If the displayed values cannot be matched back to a record, the click is silently ignored. Edit and Delete should always act on exactly the row the user selected, whatever its values and however the table is sorted. Deletion has no confirmation, so hitting the wrong record loses data.

Today both the edit and the delete handler work out which record belongs to the selected row by reading its cells back. They take the role name from column 2 and turn it into a role number through `AmbOS_Session.smallTableDict.getRollenNr`. Then they walk `meldungVec` and take the first record whose role number matches and for which `matchesRow` is true. `matchesRow` rebuilds the level 1 and level 2 names, using "-" when the level is 0, and compares them and the repetition value as strings against columns 0, 1 and 3.

The cause is that the displayed values are not a key. Two records that render the same way cannot be told apart, so the loop always stops at the first one in `meldungVec`. That is how the wrong record gets edited, or deleted with no confirmation. If nothing matches, for example because the role name does not map back to the stored role number, or because the rebuilt level text differs from what the table shows, the loop ends without finding anything. The handler then returns and the user gets no feedback. Rebuilding the level names for every record also calls into the lookup dictionary, and whether those lookups can fail for unknown ids still needs a look, but that path goes away either way.

The table already has a direct link back to the data. The rows are built from `meldungVec` in order, one row per record, and the view sits behind `globalTherOS_TableSorter`, which maps a view row to its model row through `modelIndex`. So I take `meldungVec.elementAt(globalTherOS_TableSorter.modelIndex(selectedRow))` and use that record. I prefer this to adding more columns to the comparison: any set of visible columns can still collide, and string matching stays fragile against formatting. It also makes `matchesRow` unnecessary, so it goes. The `getRollenNr` lookup is no longer needed in either handler.

The mapping holds only if the model row index equals the position in `meldungVec`. I need to confirm that `init` fills the table model straight from `meldungVec` in the same order, skipping or merging nothing. I also need to confirm it rebuilds both together, so they never drift apart. The delete path already calls `init()` after running the delete command, which reloads from the database and keeps them in step. The edit path opens `AmbOS_Sitzungstyp_MeldungDlg` with `false` and the record, and it probably refreshes through the parent afterwards. I leave that as it is. The sizing and centering of that dialog, clamped to the screen size, stays the same; it just moves out of the loop.

On edge cases, sorting is the main one, and going through `modelIndex` rather than using `selectedRow` directly is what covers it. An empty or no-selection state is handled by the branch before the `else`, which I do not touch. So `selectedRow` should be valid when we get here, assuming that branch checks for no selection. With the loop gone, `return` inside it is not needed. Each handler simply falls through after opening the dialog or rebuilding the table.

A test should set up two records with identical level, role and repetition values, select the second row, and check that edit opens that record and delete removes only that one. A second case sorts the table by some column so that view and model order differ, then selects a row and checks that the record acted on is the one displayed there. A third case uses a role whose displayed name would not map back cleanly and checks that edit still opens it.